The update check can stall the server with no limit when the update server accepts the connection but never answers. It also leaves the connection and reader open. Removing a player from the cooldown list can skip a duplicate entry, so that player keeps a cooldown. Both should behave reliably.

Today the update check opens an HttpURLConnection, POSTs the body and reads one line through a BufferedReader that is never closed. It sets no timeouts, so a server that connects and then goes silent holds that thread indefinitely. I'll set a connect timeout and a read timeout of 5000 ms each. I'll read the version inside try-with-resources and call disconnect in a finally block. A timeout then throws, and the surrounding try fails the check instead of waiting. The same block appears in other classes, including Manager, and those need the identical change. If readLine returns null, version.equalsIgnoreCase still fails. I leave that unchanged.

The cooldown removal loops by index and calls coold.remove(i). Each removal shifts the next element into slot i, and the loop then moves past it. Two adjacent matching entries leave one behind. Decrementing i after the removal is the smallest fix and keeps the loop's structure. An iterator or removeIf would also work. A test should add the same player twice and then confirm that inListCooldownP returns false after removal.